Every logging call in the app wraps its arguments in a hand-built `new Object[]{...}` array before passing them to `AppLogger.info`, `debug` or `error`. This is noisy to read and easy to get wrong, and it is repeated across callbacks, subscribers, activities and the database manager. The log calls should be written as plain arguments, such as a tag and a message, with exactly the same log output and levels as today.

In this update callback, each `AppLogger` call builds an explicit `Object[]` holding `MineFragment.getLogTag()` and a concatenated message. That happens in `onNext` for the bean, the version comparison and the isUpdate/isOut values, and in `onError` after `super.onError`. The logger methods probably take a varargs `Object...` parameter. If so, the explicit array is redundant, because Java builds the same array from a plain argument list. I'll pass the tag and message directly. This keeps the element order and contents identical, so the output should not change. I'm not adding a new tag-plus-message overload, since the existing varargs form already accepts these calls. That still needs a check against `AppLogger`'s signatures before I rely on it.

One edge case to watch: a single argument that is itself an `Object[]` would be spread as the varargs array. Here every argument is a String or the tag, so that doesn't apply. The same mechanical rewrite has to go across the other callers: the share, pay and account callbacks, the subscribers, `DbManager`, the activities and the dialog listener. Log levels must stay as they are, including the error-level status log in the QQ share callback. Control flow, such as the `code > curVersion` check and the early return on a null bean, stays untouched. A test should capture logger output for a few calls and confirm the tag and message arrive as the same two elements as before.